TranslationCallback's constructor takes two nullable Boolean parameters named b and b1 and hands them straight to ResponseResolver. Those names say nothing about what the flags control, so callers and readers can't tell which is which. The parameters should carry names that describe their purpose, with no change in behaviour.

TranslationCallback extends ResponseResolver<CommonResponse> and passes activity, b and b1 through to the superclass constructor unchanged. Judging by how they are used, the two booleans probably decide whether a loader is shown during the request and whether an error dialog appears on failure. With names like b and b1, every call site has to be checked against ResponseResolver to learn the order. I'll rename them showLoader and showErrorDialog and keep their Boolean? types and their position. The order passed to ResponseResolver stays the same, so nothing changes at runtime. The same cleanup touches a few other spots with unclear names, such as value becoming rightType in FleetRightSelectedListener and mfiles becoming logFiles in SettingsActivity.

The names are plain constructor parameters, not properties, so they can't be referenced from outside the class. Kotlin callers could still pass them by name, though, so I need to check whether any TranslationCallback call site uses named arguments b = or b1 =. Positional callers compile as they are. No new test is needed beyond confirming the build still compiles and translation requests behave as before.